The room-manage list adapter tells its screen what happened by sending bare numbers to the handler: 10 when a row's detail area is tapped, 9 when delete is tapped. The codes should come from names the screen owns, so that both sides stay in sync and readers can see what each message means.

Right now RoomManageAdapter's click listeners post handler.obtainMessage(10, position, 0) for the detail area and handler.obtainMessage(9, position, 0) for delete. The row position goes in arg1. The handler in the room-manage screen probably switches on those same literals. Nothing links the two places, so a renumbered code on either side would fail silently. The other adapters use the same 9 and 10 for unrelated actions, such as cancelling a repair or removing an order, which makes the bare numbers even harder to read. I'll reference RoommanageActivity.CHOICE_ROOM and REMOVE_ROOM and import that activity.

I want the constants on the activity rather than the adapter because the handler belongs to the activity and the activity defines the protocol. The other adapters follow the same pattern with their owning screen. RoommanageActivity needs those two static ints. I still need to check that they hold the old values 10 and 9, or that its handler switch uses the names. A test should confirm that tapping the detail area and tapping delete each deliver the right code with the row position in arg1.